The login call sends the user name, password and device IDs as query parameters on a GET request, so the credentials end up in the request URL. Login should instead submit these values as a form-encoded POST body, with the same four fields and the same asynchronous callback.

Today `userLogin` in `ApiInterface` is a `@GET("/userLogin")` whose UserName, Password, DeviceID and IOSDeviceID are `@Query` parameters. All four, including the password, are appended to the URL. That places credentials wherever URLs get recorded. The fix is to make it `@FormUrlEncoded` `@POST("/userLogin")` and switch each parameter to `@Field`, keeping the same names. `Field`, `FormUrlEncoded` and `POST` are already imported. After this, `Query` is no longer referenced, so its import goes. The `Callback<Object>` parameter stays, so the call is still asynchronous and the call sites still compile unchanged.

The other `ApiInterface` gets the same treatment. It currently returns `Api`, takes a callback and lacks the leading slash. It should become a void POST matching this one. Whether the server accepts a form POST on this path still needs confirming. A test should check that the request goes out as a POST with a form body carrying the four fields, and that none of them appear in the URL.